Encoding or decoding crash events fails with an index exception whenever the crash time string has a negative hash code, so those crash reports get lost. Both directions should work for any crash time. Existing reports should still decode the same way.

In both the decoding path and the encoding path, CrashReporter XORs each byte with an entry of eventKey. The entry's index is (i + hashCode) % 59, where hashCode comes from the crash time string. String.hashCode is often negative, and Java's % keeps the sign of the dividend. That gives a negative index, and the loop throws ArrayIndexOutOfBoundsException. The sum can also overflow when hashCode is close to Integer.MAX_VALUE, which produces a negative value too. I am switching both places to Math.floorMod(i + hashCode, 59), which always lands in 0 to 58. I am not using Math.abs on the hash, because that would change the mapping for values that work today and fails on Integer.MIN_VALUE.

For non-negative sums, floorMod gives the same result as %, so reports that encode and decode today keep the same bytes. The only inputs that change are those that used to throw. Both call sites have to change together, or the unchanged one would still throw on a negative sum. A test should take a crash time whose hashCode is negative and check that an event string survives encode then decode unchanged. It should also check that the output for a positive-hash crash time matches the current behaviour.